The weight display observers compute their result from two local values named just `w` and `v`. Those letters don't say what the numbers are, and `v` reads like a volume even though it is used as a weight per step. The names should state what each value means, and the displayed results must not change.

In `onChanged`, `WeightResultObserver` takes `weightList[t]` as `w` and `volumeList[t]` as `v`. It computes `secondaryIndex * v + w` and shows that as "…mg" and as the value over 36.0 to one decimal. `PositionTotalObserver` has the same formula, with the two roles of the indices swapped. The math shows what the values are: `w` is a base amount in mg, and `v` is mg added per secondary step. The single letters hide that, and `v` even suggests volume. I'll rename them `baseMg` and `mgPerSize` and update the example comments to match.

I'm keeping `weightList` and `volumeList` as they are. Renaming the lists would probably reach further than these two observers, so it still needs a look before doing it. Both observers must change together so the shared formula reads the same in each. This is purely a naming change. The `!!` on the indices and the need for both lists to cover every position stay as they are. A test should check that the output is unchanged. Secondary 2 with a base of 10 and a step of 5 gives "20mg" and "0.6". Secondary 3 with a base of 6 and a step of 4 gives "18mg" and "0.5".